The timetable base screen is hard to read and maintain. It leans on helpers and annotations whose names say nothing about their purpose: analytics calls, event-bus registration, image loading, permission checks and the share builder. The lesson click listener interface declares no methods, so callers cannot reach the click and course-detail handlers through it. The screen also still uses model, presenter and repository names that the rest of the app has moved away from. The screen should read plainly, use the standard library APIs by their real names, and match the naming in the rest of the project, with the same behaviour as today.

Right now `LessonClickListener` is an empty interface. `onLessonClick` and `onCourseDetailRequest` exist only on the anonymous class that `createLessonClickListener` returns, and the comment above the interface admits that callers have to reach them some other way. Analytics go through `f_2.a(...)`. The sticky-event subscriber is marked with `@i_2`. Registration goes through `i.b.a.c_2.a().d/e/f`, Picasso through `s.a(...).a(...).a(...)`, and the storage permission check through `j.a.b_2.a`. I can't tell what any of these names mean without opening them, and that is the main maintenance problem. I'll declare both handler methods on the interface and put `@Override` on the implementations, so the compiler checks the signatures.

Most of the other edits just keep up with names used elsewhere. `AttendResponse.AttendSummary` becomes `AttendanceResponse.AttendanceSummary` and `FlashNoticeResponse` becomes `NoticeResponse`. The builder is now `UserProperties.UserPropertiesBuilder`, and tracking goes through `StringUtils.trackEvent`, which is what `MemoActivity` now uses too. The presenter fields are `localDb`, `imageRepo`, `userApi`, `campaign`, `univIdCallback`, `imageConverter` and `campaignStore`. `Triplet` exposes `day`, `hour` and `course` instead of `first`, `second` and `third`. The base-class helpers become `showAlertDialog` and `showErrorDialog`. The event bus becomes `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, and the subscriber uses `@Subscribe`. Image loading becomes `Picasso.with(...).load(...).into(...)` and the permission check becomes `PermissionUtils.hasSelfPermissions`.

The share flow needs the most thought. The current code fills in the builder's fields by hand and then rebuilds its whole `getIntent` logic inline: EMAIL, CC and BCC lists, and switching between SEND and SEND_MULTIPLE. Only one stream is ever attached, and the multiple-stream list is set to null first, so the SEND_MULTIPLE branches can never run. I could tidy that inline code, but it is simpler and more honest to use `ShareCompat.IntentBuilder.from(this)`. I'd set the chooser title, subject, text, stream and type "image/png", then call `startChooser()`, which creates the chooser and starts it the same way the manual `Intent.createChooser` and `startActivity` did. Without the hand-built intent code, the `ComponentName` and `ArrayList` imports are no longer needed. `shareEnabled` still goes back to true on both success and error, and the analytics event is still sent after the chooser starts.

Some renames change the meaning suggested by the name, so I need to check them. The storage-check condition used to call `needsStorageCheck` and will now call `permissionPrefs.isStorageGranted`. The condition keeps the same shape, but "granted" reads close to the opposite of "needs a check", so I'll confirm the method returns the same value before I trust it. Likewise, `requests.cancelAll()` on the three repositories becomes `clearSession()`. The onPause comment promises that no callback touches the paused screen, so I need to confirm `clearSession` still cancels in-flight requests. The first-start path changes from `syncPreference.commit` to `loginMailPrefs.setFirstNoSetting`, and the review check becomes `appLaunchTracker.isReviewDialogDue`. Both should be checked to make sure they are the same operations under new names.

The logic that picks the background stays as it is. Ordinal 0 or an empty skin url gives null. Ordinal 1 loads a local file when permission is held, and otherwise keeps the callback for the storage action. Ordinal 2 uses the url. Only the accessors are renamed (`loadBitmap`, `loadBackground`, `wrapBitmapCallback`, `subscribeStorage`, `onStorageAction`). Because the sticky attendance event is removed right after it is applied to `currentCourse`, it will not be replayed on the next `register` in `onStart`.

Tests should cover these points. A lesson click with a course records `currentCourse` and opens the course screen with the course id, and a null course opens the course screen with the weekday and period. `onCourseDetailRequest` can now be called through the interface. The sticky event updates the course and is then no longer sticky. The share intent has action SEND, type image/png, the given stream URI, subject and text, and it opens a chooser. An offline error in the attendance dialog stays silent.